Several of our Epoxy model classes, including DividerModel, refer to Epoxy types through short, opaque names: the class implements p_2, its listener fields are typed b0, f0_2, h0_2 and g0_2, callbacks are invoked as a(...), and spanSizeOverride takes EpoxyModel.c_2. Nobody can tell which listener is which, and it is unclear whether these names match the Epoxy library we build against. Models should use Epoxy's public API names (GeneratedModel, OnModelBoundListener and the other listener interfaces, SpanSizeOverrideCallback) so the code is readable and consistent with the library. Behaviour and callback order must stay exactly as they are.

Today DividerModel extends MarginElevationModel and implements p_2<ItemViewHolder>. It holds four public listener fields: boundListener as b0, unbindListener as f0_2, visibilityStateListener as h0_2 and visibilityListener as g0_2, each parameterised on DividerModel and ItemViewHolder. handlePostBind, onVisibilityChanged, onVisibilityStateChanged and unbind each copy the field into a local, null-check it and call a(...) with differing argument lists. The field names are the only way to tell the listeners apart, since the argument shape does not separate them all: three arguments for bound and visibility-state, six for visibility, two for unbind.

The need is readability and alignment with Epoxy's public API. The argument shapes map cleanly onto Epoxy's interfaces: the three-argument position callback is OnModelBoundListener.onModelBound, the six-argument float/int callback is OnModelVisibilityChangedListener.onVisibilityChanged, the three-argument state callback is OnModelVisibilityStateChangedListener.onVisibilityStateChanged, and the two-argument one is OnModelUnboundListener.onModelUnbound. p_2 becomes GeneratedModel, and EpoxyModel.c_2 in spanSizeOverride becomes EpoxyModel.SpanSizeOverrideCallback. I rename types and method calls only. I keep the field names and method bodies, because the code and its comments already describe the intended order, and a larger restructuring would risk changing it.

I must keep that order. handlePostBind calls the bound listener before validateStateHasNotChangedSinceAdded, so a listener that mutates the model still fails validation. Both visibility callbacks notify the listener before calling super. unbind calls super.unbind first and notifies the listener afterwards, the reverse of the visibility path, as the comment says. Each null check stays so an unset listener is skipped.

The spanSizeOverride override is the subtle edge case. It carries @Override and must match the superclass parameter type exactly. With the wrong callback type it either fails to compile or becomes an overload that is never called through the base type. The @Nullable annotation and the covariant DividerModel return type stay.

This cannot be limited to one file. The listener fields are public, so any code that assigns them must supply the new interface types, and those call sites still need a look. EndModel and BoldSeparatorModel follow the same pattern and need the same renames. The Kotlin models, such as TextItemModel and FeatureLineModel, extend o_2<ItemViewHolder> and should extend EpoxyModelWithHolder instead. The equals/hashCode logic that checks listener presence probably compares the fields against null only, so the type change should not affect it, but I will confirm that. Any other model or test that still uses the short names also needs updating, or the build will mix both sets of names.

A test should confirm that the project compiles against Epoxy and then check behaviour. Binding DividerModel with a bound listener should call onModelBound once with the model, holder and position. A listener that changes a margin during bind should make validation fail with "The model was changed during the bind call." Visibility events should reach the listener before the base implementation. The unbind listener should fire after super.unbind. Each callback should be a no-op when its field is null, and spanSizeOverride should still return the same DividerModel instance.